The shared top-bar buttons (back, close, gallery, home) are hard to read and maintain. They tint icons and go back through helpers with unclear one-letter names. They also still use the old navigator provider and the old gallery-argument names, which no longer match the rest of the app after the navigation and gallery models were reorganised. The buttons should keep working exactly as before: go back, close, open the gallery with its fixed AiPhotos arguments, and return home. They should tint with the standard Material on-surface colour and compile against the current navigation and gallery models.

Right now each button reads the navigator from `LocalNavigator.current`. `BackButton` and `CrossButton` go back by calling `navigator.a()`, and every icon is tinted with `MaterialTheme.colorScheme.r()`. Nobody can tell from the call site what those two calls mean. `GalleryButton` falls back to the `navigateToGenerateScreen` extension, which builds a route with `GalleryScreenDestination.toRoute(...)` and passes `GalleryScreenArgs` using `specId` and `analyticsOriginName`. `HomeButton` pops back to home with `inclusive = false`. Its body is mostly unchanged here apart from the navigator lookup.

The problem is partly readability and partly drift. The composition local for the navigator is now exposed as `DestinationNavigatorLocal`. `GalleryScreenArgs` lives under `app.gallery.models` and its fields are now `categoryId` and `sourceTrigger`. The sibling components in the same package, `ProButton`, `ScreenName` and `SettingsIcon`, are moving to the same provider and to named Material tokens such as `onSurface`, `primary` and `headlineSmall`. If this file is left alone, it probably stops compiling once those other pieces land.

My plan is to replace the opaque calls with what they stand for. The back action becomes `navigator.navigateUp()` and the tint becomes `colorScheme.onSurface`. I am not inventing new local helpers that wrap the old calls. That would keep the unclear names alive and add indirection for no benefit. For the gallery, I call the destination directly with the args object, `GalleryScreenDestination(GalleryScreenArgs(...))`, instead of going through `toRoute`. That is probably the invocation form the generated destinations now expect. The values stay the same: `categoryId = 0`, `sourceTrigger = "from_generate_screen"` and `GenerateType.AiPhotos`. The analytics origin is the same string under its new field name. I am leaving the extension's name, `navigateToGenerateScreen`, untouched for now, even though it opens the gallery. Its callers still need a look before any rename.

There are a few edge cases to keep intact. In `BackButton`, the `remember(onClick)` still has to prefer a supplied `onClick` over the default navigate-up. The default lambda captures the navigator read in the same composition, as it does today. `CrossButton` has no override and always navigates up. The sizing and padding order stays as it is, so the tap area is still 42dp for back and close and 40dp for gallery and home, and only the drawn icon shrinks. Elsewhere, anything still importing `LocalNavigator` or the old `GalleryScreenArgs` path or field names needs updating too. I should also check whether other files still call `toRoute`.

A test should pin down several things. Tapping `BackButton` or `CrossButton` without an override triggers a single navigate-up, and a supplied `onClick` on `BackButton` replaces that. Tapping `GalleryButton` with no override navigates to the gallery destination carrying category 0, the `"from_generate_screen"` trigger and the AiPhotos type. `HomeButton` pops to home without removing it. A screenshot or semantics check that the icon tint matches `onSurface` in both light and dark themes would catch a wrong colour token.